The tag check in the image callback is cluttered. It has a null check that instanceof already covers, a temporary variable, and a ternary whose fallback branch can never run. The goal is the same behaviour, written as a plain check that readers can follow at a glance.

The callback reads the view's tag and requires it to be a String that matches this.tag with case ignored. Only then does it set the drawable and clear the tag. The current guard tests for null before instanceof, which adds nothing, because instanceof is already false for null. It then copies the tag into s_tag and tests s_tag for null again inside a ternary. That ternary can never take its false branch, so the extra code only hints at a null case that cannot happen.

I'm dropping the null test and the local variable, casting inline, and calling equalsIgnoreCase directly. Behaviour is unchanged. A null or non-String tag still skips the view, the match still ignores case, and a this.tag of null just fails equalsIgnoreCase. A test should cover a null tag, a non-String tag, a tag differing only in case (which is applied and then cleared), and a mismatched tag (left alone). The neighbouring edits elsewhere are the same kind of dead-code cleanup and need nothing extra here.